The shortcut card refreshes its menu list on a background thread, clearing and refilling the shared list while the UI may be reading it to draw icons. This can show a half-empty list or crash with concurrent modification. The list should only change on the UI thread.

Right now the Callable passed to task.start clears menuList and adds everything from ModuleDbUtil.getMenuList() inside call(), which runs off the UI thread. Only afterwards does onSuccess, on the UI side, call setMenuIcons. Anything on the UI thread that iterates menuList in the meantime, probably the icon setup or an adapter, can see an empty or partly filled list or hit a ConcurrentModificationException. The comment explains that the list is refilled in place so its identity never changes. I want to keep that, because other code probably holds a reference to this same object.

So the background work should only load, and it should return a fresh ArrayList copy of the query result. onSuccess then does the clear and addAll before setMenuIcons, still inside the existing null check on menuList. The callback receives an Object, so I need a cast to List<MenuBean> with an unchecked suppression. I also still need to confirm that ArrayList and List are imported. A test should check that menuList is not modified until onSuccess runs on the main thread.